After a successful login request, the member login dialog's observer still reads the dialog's views through a generic OTP-input binding type instead of the dialog's own layout binding. It should use the dialog's binding so the OTP container and timer layout switch correctly.

When the resource is a Resource.Success, LoginMemberObserver dismisses the dialog and sets timeoutMillis on the view model to 120000L. It then reads loginMemberDialog.binding into a local typed as OtpInputBinding, hides otpContainer with visibility 8, re-reads the binding and shows timerLayout with visibility 0. The dialog's binding field is probably moving to a binding generated for the dialog_login_member layout. If that happens, the OtpInputBinding local no longer matches the field type, so I only need to change the declared type and its import.

The new binding class already exposes otpContainer and timerLayout as public fields. It also keeps alias fields such as otpLayout and loginMemberLayout that point at the same views. So I can keep the existing field names and avoid any cast or other rewrite of the observer.

I still need to check that LoginMemberDialog declares its binding field with the new type. I also need to look for any other code that still imports OtpInputBinding for this dialog.

A test should pin down the Success path:
- the dialog is dismissed;
- the timeout is set to 120000L;
- the OTP container is hidden;
- the timer layout becomes visible.